Several test classes each clear FileProvider's cached roots by reflection on their own, in three slightly different copies. A test that forgets this can read another test's folders. Forgetting the cached roots should be part of starting a fresh app, so every test gets it.

Right now ProductMainTest.freshApp, PrintBillTest.setUp and Rows.fresh each call TestSupport.freshApp and then clear FileProvider's static sCache map. The first two use Field reflection and Rows uses ReflectionHelpers. The reason is the same in all three: FileProvider keeps the roots it resolved per authority in that static map, and each test has its own data folders. A stale entry would point an export or shared file at a previous test's directory. Any new test class that builds a fresh app and uses FileProvider would have to remember to copy this step, which is fragile.

Since TestSupport.freshApp already resets the DaoService statics, that is the natural place for the clear as well. I move it there with a short comment and delete the three copies, along with their now-unused imports of FileProvider, Field, Map and ReflectionHelpers. PrintBillTest probably still needs Map for other code, so I leave that import alone. Clearing happens before linkDataDirectory in ProductMainTest, which is fine, because the cache is only filled when a URI is requested. Existing export and print tests should keep passing when run together in one process.